When I save a new text with "Speichern" or pick "Speichern unter", choose a file that already exists and answer "Nein" to the overwrite question, the editor still writes into that file, or remembers it so the next save does. Refusing to overwrite must leave the existing file untouched, and the editor must keep its previous target (if any).

Right now `saveas()` stores `chooser.getSelectedFile()` straight into `file` and only then asks whether an existing file should be overwritten. If the user answers anything but yes, `saveas()` returns, but `file` already points at the refused file. When `save()` called `saveas()` because `file` was null, it goes on after that return, finds `file` set, and writes over the file the user just declined. When `saveas()` runs with a file already set, a refusal still swaps in the refused file as the target, so the next plain save overwrites it. The fix is to keep the choice in a local `f`, ask about `f`, and assign `file = f` only after the existence check passes, just before calling `save()`. That keeps the existing guarantee that `save()` sees a set file and does not call `saveas()` again.

After this, a refusal on a first save leaves `file` null, and `save()` then reaches its writer with no file and fails silently. I only update the comment in `save()` to say that a refusal now ends up there, the same as a cancelled dialog. A test should create an existing file, type some text, choose "Speichern", pick that file, answer "Nein", and check that the file's content has not changed. Because the dialogs are modal, the click has to run on the event thread without blocking while the test answers the dialogs.